The Unity plug class hard-codes the native banner and native interstitial ad ids as string literals. Those values duplicate the shared ad-id constants, so whenever an id changes someone has to remember to edit both places. The plug should take these ids from the single shared definition so they cannot drift apart.

In CYVALINPlug, the native banner call passes "464258" to OPPOADManager.ShowNativeBanner and the native interstitial call passes "464256" to ShowNativeInter. The comments next to them admit that these equal Constants.NativeIconID1 and Constants.NativeADID1 and must be kept in sync by hand. That is the failure mode. OPPOADManager's fallback checks adId.equals against the primary id to decide whether to retry with the secondary id. If the plug's literal drifts from the constant, the banner's retry-with-the-second-id branch silently stops working. So I am swapping the literals for Constants.NativeIconID1 and Constants.NativeADID1, importing utils.Constants, and dropping the warning comments.

Other literals in OPPOADManager, such as the splash, banner, interstitial, interstitial-video ids and the app title, should move to Constants at the same time. The note in the Constants javadoc about duplicates in CYVALINPlug also goes. Behaviour should not change as long as the constants hold the same strings. A quick check should confirm that NativeIconID1 and NativeADID1 still equal the old values, and that a failed native banner load retries with NativeIconID2.